The coroutine classes, AddQrListCoroutine among them, use an unclear type, aq.r, and its value aq.r.a as their result marker. That hides the fact that they produce no meaningful value. The standard kotlin.Unit should be used directly, so readers and the Kotlin side see the usual coroutine signature. Behaviour must not change.

AddQrListCoroutine extends i_2 and implements Function2. Its create returns d_2<aq.r> and builds a fresh instance from the same viewModel and qrCode. invoke calls create and then invokeSuspend with aq.r.a. invokeSuspend calls viewModel.onUserQrAction(qrCode, true) and returns aq.r.a. In every one of these places aq.r is only the "no result" marker, and the name tells a reader nothing. I'm switching the generic parameter, the invokeSuspend argument and the return value to kotlin.Unit and kotlin.Unit.INSTANCE.

This only holds if aq.r really is Unit under another name. If it isn't, callers that compare against it or cast to it could break. So I still need to check anything that references aq.r directly. Because it is a project-wide rename, the sibling coroutines also need the same change: SetSheetTypeCoroutine, ClosePostQueueCoroutine, OnForgotEventCollector, SelectedPostUpdate, SpanChangeHandler, ShowSuccessPopupAction and ClosePostQueueAction2. Where a file imports r, that import becomes kotlin.Unit. The onUserQrAction call and its arguments stay the same. A test should run the coroutine and assert that the result is Unit.INSTANCE and that onUserQrAction gets the QR code and true.